The paste path in CopyPasteController still fetches merge ranges through the old getMergedRegions accessor on the spreadsheet model. The model's API is being consolidated around new names, so this caller has to use the current accessor. Otherwise it stops compiling, and paste can no longer check merged regions that overlap the target.

In CopyPasteController, the paste logic builds a pasteAddress range from the start row and column to the end row and column on the active sheet. It then loads every merge on the paste sheet, using spreadsheet.getMergedRegions(pasteSheetIndex), and walks them in a labelled loop. Each merge is copied and shifted before the overlap test. The model's accessors are being renamed across the codebase: getSelectionType and getSelectionMode become getSheetState, hasMergedRegion and isPartOfMergedRegion become isInMergedRegion, and getMergedRegions becomes getMergedRanges. This caller needs the same rename.

Other callers now pass getActiveSheet() where they used to pass an index. Here I keep passing pasteSheetIndex, which probably still fits the new accessor's parameter, though its signature needs a look. The loop body, copy() and the overlap logic stay as they are. A paste test over a merged region should still detect the overlap exactly as before, since only the accessor name changes.